The slot timestamp in DateAdapter is built by copying the argument array before passing it to String.format. That copy adds nothing and pulls in an extra import. The format call should take the arguments directly and produce the same output, so the binding code is easier to read.

Right now DateAdapter puts today's date, formatted with TimeUtils' YMD pattern, and itemData.getName() into an Object[] called args. It then calls String.format(format, Arrays.copyOf(args, args.length)). The copy is the same length and holds the same elements. String.format is varargs and only reads the array, so the copy has no effect. It makes the line harder to read and is the only reason java.util.Arrays is imported.

I'll pass args straight to String.format and drop the Arrays import. Since args is an Object[], the varargs parameter takes it as the argument list as-is and doesn't wrap it as one element, so the resulting time string is unchanged. compareTime(time) and every branch that depends on isStart behave as before. A test should confirm that a slot name like 10:00 still becomes "<today> 10:00:00", and that the start/not-started choice of background and label does not change.